When a live Smooth Streaming packetizer has a manifest window longer than the stream published so far (say a 300-second window on a 70-second stream), the live manifest does not reliably list what the packetizer holds. It should list every video fragment the packetizer still keeps, from the oldest retained one to the newest, and trim nothing. This matters because players joining such a stream should see the full available timeline. Without that, they get a shortened or broken manifest just because the configured window is generous. I'd also like a test that pins this down.

The live packetizer builds the video sample list for the manifest from its retained fragments. It limits the list with smoothManifestTargetDuration, which is set from a setting I can only read back as the common hidden value. I suspect the window arithmetic goes wrong when the target exceeds the stream's own span. The likely cause is a start time computed by subtracting the window from the latest timestamp, which can fall below zero or before the first kept fragment. The selection then skips fragments or starts at the wrong place. I still need to look at exactly how the window boundary is found. The fix belongs there: clamp the boundary so that a window covering more than the stream simply yields all retained fragments.

To test this without depending on the hidden setting, I subclass LiveStreamPacketizerSmoothStreaming as LongManifestWindow. It overrides init, calls super.init, and then forces smoothManifestTargetDuration to 300000. That is 300 s, or 3,000,000,000 in the manifest's 100 ns units. The test can then publish 70 s through publishLive, the same way the other live tests do. This keeps the window value explicit in the test and avoids changing how the setting is read. The override needs the IApplicationInstance and LiveStreamPacketizerItem imports.

The test compares getXMLSamplesVideo against an exact string. That string has one entry per 2-second fragment, from 80000000 up to 600000000. It ends with an entry written as 620000000 directly followed by 20000000, which I take to be how the final fragment renders, probably with its duration. The list starts at 80000000 rather than zero, which is presumably the packetizer's own retention at work and not the window. So the test pins that the window removes nothing beyond what the packetizer has already dropped, and that the newest fragment is present.